The exam screen in the question bank module has fallen out of step with its view model and the app's event bus. The view model now appears to expose properties instead of getter methods, with nullable element types in its question lists, and events go through FlowBus rather than LiveEventBus. The screen still uses the old accessors and names, and each event subscription is a bare FlowBus.getInstance() statement followed by a separate LiveEventBus call. The screen should build against the current view model and bus and keep its present behaviour for paging, jumps, favourites, the answer sheet and paper submission.

Right now the exam activity treats `mViewModel.questionList` and `questionALlList` as lists of non-null `QuestionList`. It reads `record` and `isChildScrollIsAnimal` as properties, and it branches on the favourite result with `if (it)`. Its three subscriptions, for `SkipIndexEvent`, `QuestionEvent` and `SubmitPaperEvent`, each call `FlowBus.getInstance()` on one line and throw the result away. The next line then subscribes through `LiveEventBus.get(...)`. That stray call is clearly a half-finished move to FlowBus, so the subscriptions have to chain `.getFlow(X::class.java).observe(this)` onto the instance.

The view model's members have moved on. The lists now seem to hold `QuestionList?`. The favourite LiveData seems to carry `Boolean?`, so `if (it)` no longer type-checks. The scroll flag is now `childScrollIsAnimal`, and the record is read through `getRecord()`. I still need to confirm each of these against the view model itself, but the sibling screens point the same way. `AllAnalyzeActivity`, `AnswerSheetActivity`, `CatalogActivity`, `ExamResultActivity` and `AnalyzeCombinationFragment` are all being moved to `filterNotNull()` in the same pass, and `AnswerSheetActivity`, `CatalogActivity` and `AnalyzeCombinationFragment` to property access too.

I could tighten the view model's types back to non-null. But its lists are filled straight from parsed responses, where nulls are plausible, so I would rather keep that honest and filter at the edges. Nulls get dropped where a list goes into `mAdapter.setList` and where it goes to `toTestAnswerSheetActivity`. That navigation call looks like it wants an `ArrayList` of non-null items, so I build a new `ArrayList` from the filtered list. For the favourite toast I compare with `it == true`, which treats null as "not favourited" and shows the orange "取消收藏" tip.

There are some edge cases to think about. If the list really holds nulls, the adapter's positions no longer line up with indices into `questionList`. The paging code reads the `index` field of the question objects, for example `questionList.lastOrNull()?.index`, and does not rely on raw positions, so I expect this to be harmless. Even so, any place that indexes `questionList` by a ViewPager position needs a look. Passing a copied `ArrayList` to the answer sheet means that screen gets a snapshot, not the live list. That is probably fine, since the list likely travels through navigation arguments anyway. The three submit paths keep the same arguments, now with `getRecord()` as the last one, and the elapsed-minutes arithmetic is unchanged.

A test should check a few things. A paper whose question list contains a null entry should load without crashing and should show only the non-null questions. A `SkipIndexEvent` carrying a `childIndex` of 0 or more should still turn off the child scroll animation and set `childQuestionPosition`. Posting a `SubmitPaperEvent` through FlowBus should reach the submit call with the record from `getRecord()`. A null favourite value should produce the warning tip, not a crash.